The abstract environment class in app.query is still called Environment2. The numeric suffix is unclear and makes every call site harder to read. It should be renamed to a plain Environment. Every user, including the offline query check, the transports, the cache and the app bootstrap, should refer to the new name, and behaviour should stay exactly the same.

Today CheckOfflineGetQuery reaches the singleton through Environment2.getInstance().isOnline() in two places. The first is start(), which runs the query only when online. The second is the readPages branch, which decides whether to reissue the request based on offline availability, the cache contents and the enabled flag. The class itself is just a holder for a static instance plus abstract methods, and the suffix "2" carries no meaning anyone can point to. I'll do a straight rename of the type rather than add an alias or a forwarding subclass. A second name for the same singleton would keep the confusion alive, and setInstance/getInstance have to keep returning one shared static.

The rename touches everything that imports or extends it: DiagnosticsReporter's superclass, the setInstance call in eMobileBankingApp, HttpTransport, Request, OfflineCache's static cacheDir, and SecureCipher. Other references probably exist too, so I'll search the whole project. The setInstance parameter can keep its old variable name, environment2. Since no logic changes, a test only needs to pin down that the online and offline branches of start() behave as before when a stub Environment is installed.